Alignment in the rendering and UI code is written as bare magic numbers (3, 20, 0x01, 0x20 and so on), and the draw methods call their two float parameters offsets even though they are scale factors. This makes the code hard to read and easy to misuse. Alignment should be expressed with named GSprite constants, and the parameters should be named for what they do. Behaviour must not change.

FontActor's init sets mAlign to the literal 3. The Utils alignment helpers test the mask bits 0x01 (horizontal centre), 0x02 (vertical centre), 0x04 (left), 0x08 (right), 0x10 (top) and 0x20 (bottom), so 3 means centred on both axes. I will replace it with GSprite.CENTER. The same applies to the callers in GLDefaultMenuButton: 20 is 0x14, which is left plus top and becomes GSprite.LEFT_TOP, and the 3 passed to alignObjectInRect becomes CENTER. Inside Utils the bit tests will use HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. Utils needs an import of GSprite for this. The values of these constants must match the literals exactly, CENTER == 3 and LEFT_TOP == 20, or the layout will quietly shift. I still need to check that GSprite defines them that way, or add them if it does not.

The second point is the names. In FontActor.draw, aXOffset and aYOffset are multiplied by mScaleX and mScaleY and passed as the scale arguments of drawString and paintAFrame. BackgroundObject's draw likewise multiplies the width and height by its offsets. So I will rename them aScaleX, aScaleY, scaleX and scaleY. I will also rename some vague locals, such as t, r and X, where I touch them. Renaming keeps the signatures binary-compatible, and no logic changes. A useful test would assert the constant values, and that a centred font actor lands in the same position as it did before.